When the judge dialog starts its countdown, the message text is written twice: once by hand and again by the timer's first tick. The countdown message should be driven by the timer alone, so the display and the timer cannot disagree and the setup stays simpler.

Right now the countdown start returns early if countdownFormat is null or a timer already exists. Otherwise it computes remain as the time left until limitTime, clamped at zero. It formats tvMessage with that value and then builds a CountDownTimer over the same remain. Android's CountDownTimer delivers an onTick almost immediately once started, and our onTick writes the exact same formatted text. So the manual setText is redundant. I'll drop it and the local variable, pass the clamped duration straight into the constructor, and leave a short comment noting that the timer ticks at once.

One edge case needs care. When limitTime has already passed, the duration is zero. I believe CountDownTimer then goes straight to onFinish without an onTick, so onFinish should leave a sensible message. I also still need to check that start() is really called right after construction. A test should show the dialog and check that the message reflects the remaining time after the first tick. It should also cover an already-expired limit reaching the finish state.